Every emulator test gets from boot to the main menu in its own way. PlayTest presses SELECT up to 60 times until the title happens to take one. LinkTest and SpriteTest drive the soft keys by reflecting into the canvas. The others wait fixed sleeps before choosing a menu entry. The same menu-choosing and load-waiting loops are copied between tests, with different timeouts and silent fallthrough when a wait times out. I want one shared, reliable way to boot through the sound prompt, reach the main menu, choose an entry and wait out a load. A stuck step should fail loudly instead of drifting on.

Today the Emulator helper has primitives like start, waitStage, press, getInt, get and, probably, a waitMenu that SoundTest's private menu() helper already did: wait for the stage, then for phase 1 and canSelect. Each test builds the boot sequence on top of those. PlayTest spams SELECT because it does not know when the title accepts keys. The others sleep 1000–1500 ms after stage 6. PlayTest also reads Device statics through its own world()/at() reflection. PlayTest's loaded() loops end on a timeout without failing, so a hung load shows up later as a confusing assertion.

I'll move this into Emulator as shared helpers. Reading Device statics goes through the emulator's class loader, with an optional "entity.field" form. Waiting for the title uses the condition SoundTest already relied on: titlePhase equal to 3 and titleAnimFlags & 0x7e clear. Going to the main menu answers the sound prompt with SOFT1 or SOFT2, waits for the title, presses SELECT and waits for menu 6. Choosing an entry presses DOWN until the selected id's low 28 bits match the label. I give it up to 10 moves, not the 9 the copies used. Waiting for a load waits for fadeOut2 and presses SELECT only for a level load, since other loads take no key. Then it waits for stage 4 to end. Each wait throws an AssertionError with a short message when it runs out. I use state conditions rather than longer sleeps. Pressing SOFT1/SOFT2 by name assumes press already maps them, which SoundTest's use of SOFT2 suggests.

The callers shrink accordingly. LinkTest, SpriteTest and PlayTest drop their key(), choose, loaded and world helpers. SoundTest switches to waitTitle and waitMenu. The existing tests are the check: they should reach stages 6, 27 and 16/17 without retry loops, and a broken boot should now fail at the step that stuck.